The group chat info screen's test suite has no coverage for what happens when you tap a member's row. That row opens a menu with options to message the member, make them an admin, or kick them, and none of these paths is exercised. I want a test that picks each option and checks the result: a private chat opens, the member becomes an admin, and the member's status becomes departed. Opening the screen in tests should also wait until the member list is actually populated, so row lookups don't race the background loading.

The test helper `openInfo` taps the toolbar header in the group chat, checks that the next started activity is `GroupChatInfoActivity`, and returns the started screen at once. The member rows are built on a worker thread, though. Any test that looks up a member's row right after `openInfo` may find an empty adapter. Rather than adding waits to each test, I'll make `openInfo` itself wait. It will use `await` until `screen.fragment.membersAdapter.getItemCount()` equals `group.members.size()`. That ties readiness to the data the test set up, not to a fixed delay, and every caller gets it for free.

For the new test, I'll add a small `memberOption` helper. It clicks the member's row through the existing `row` helper and takes the dialog from `ShadowDialog.getLatestDialog()` as an `AlertDialog`. It finds the wanted option by its string resource, not by a hard-coded position, because the menu's contents can differ from member to member. To do that it reads the `options` list on `GroupChatInfoFragment.MemberOptionsAdapter`, so that adapter and its field have to be reachable from the test; I still need to check that they are. The helper asserts the option exists, calls `performItemClick`, then idles the main looper so the handler runs. It's static so other tests can reuse it.

The test signs in, sets up the group, and opens info. Then it runs three steps on `ann`. First it picks `gc_message` and asserts the next started activity is `MessagesFragmentActivity`. Next it picks `gc_make_admin` and awaits `admin` being true. Last it picks `gc_kick` and awaits status "d". The state changes likely go through the store asynchronously, so I use `await`, as the existing invite test does. Running the steps in order matters. The make-admin step assumes ann starts out as a non-admin, and the kick must come last because it changes her status. The imports for the fragment and `MessagesFragmentActivity` have to be added.